The app does not build. The JavaScript bridge class fails to compile because it reads the app version, the KKTC/EBA flag and the web login URL as if they were plain properties, and those references do not resolve. The build should succeed, and the bridge should behave as before: it sends device info, renews the session through the KKTC path, and redirects to web login.

The bridge reads `Utils.versionName`, `AppDelegate.isKKTCEBA` and `GlobalVariables.webLoginUrl` with Kotlin property syntax. These helpers are probably Java classes that expose static methods. Kotlin only turns Java getters into synthetic properties for instance members, not for statics, so none of these names resolve. Java code elsewhere already calls them in getter form, as in `GlobalVariables.getCanliDersSorguUrl()` and `AppDelegate.getAppDelegate()`. Turning those helpers into fields or Kotlin objects would mean changing every Java caller. The smaller, consistent fix is to call `Utils.getVersionName()`, `AppDelegate.isKKTCEBA()` and `GlobalVariables.getWebLoginUrl()` directly. Both `renewSession` branches that load the web login URL need this: the redirect one and the one that stores trimmed credentials.

The fix is the other way round for Kotlin classes such as `VCloudWebView`. Their callers should use property syntax (`urlListener`, `mFilePathCallback`), not Java-style setters, so I will check those call sites as well. Runtime behaviour should stay the same. A test should check that the ready callback evaluates `callBridge('setDeviceInfo','<manufacturer>,<version>')`. It should also check that `renewSession`, with KKTC off and web login on, loads the web login URL followed by `&sessionRedirectUrl=` and the URL-encoded current page.